Stored events read back from the events database need to be grouped by their numeric id, so that all rows sharing an id end up together in one set. Callers should then be able to look up a group with an ordinary long key.

The events database hands a query's cursor to a RowProcessor through forEachRow and closes the cursor afterwards. What I still need is a processor that walks every row and fills a caller-supplied map from the row's id to a set of that id's rows. I am letting the caller pass the map in rather than returning a fresh one, probably so results from several queries can be merged into one map. Closing the cursor stays with forEachRow, so the collector should not close it.

The key must be read with getLong and boxed as a Long. If it were read as an int, the boxed Integer 7 would not equal a lookup by 7L, and the group would seem to be missing. Rows that share an id but differ in name or params must stay distinct inside the set and must not collapse into one entry. The test should use a MatrixCursor with rows 7/scan, 7/rate and 8/scan, and check that the group for 7L holds two entries and the group for 8L holds one.